The list adapters' click-handling code is hard to read. Parameters that carry a row's list position are named `mpostion`, a misspelled name with a member-style `m` prefix, so they look like adapter fields. At least some adapters also have a real field with that name. A small `getParams` override builds a throwaway local only to return it. Readers keep mixing up a handler's captured row with adapter state, which invites mistakes when these handlers are edited. The code should read clearly while doing exactly what it does today.

In this adapter, three helpers take the row index as a `final int mpostion`: `blockCommentViewClick`, `blockExcellentNumClick` and `blockContentViewClick`. Their anonymous `OnClickListener`s capture it. The comment handler uses it to read `fid` and `tid` from `mHotPostList` before showing the reply bar. The excellent handler copies it into `mSelectPosition`. The content handler stores it as the view id and builds the analytics value from it together with the post's `tid`. Nothing here is broken. The trouble is the name: the `m` prefix is this codebase's marker for fields, and sibling adapters have an actual `mpostion` field. This class probably has one as well, since `loadUrlAddress` reads the position back from the view id and likely stores it there.

I'm renaming the parameter to `position` rather than giving it some other `m`-style name. That keeps parameters visually distinct from fields and stops the parameter from shadowing a same-named field. I'm leaving the field itself alone. Other methods read it after `loadUrlAddress` sets it, and renaming it would widen the change without helping anyone reading the click handlers.

The rename has one real risk. If any use inside a listener body is missed, and a field named `mpostion` exists, the code still compiles. The listener would then quietly read whatever position was last loaded instead of its own row, so tapping comment or excellent would act on the wrong post. I have to replace every occurrence inside each method: the `get(...)` calls in the comment handler, the assignment to `mSelectPosition`, the `setId` call, and both uses in the analytics string. I also need to update the Javadoc `@param` for the content click helper so it matches.

The `getParams` override only returns an empty `HashMap` through a local variable, so I'll return the new map directly. Volley receives the same empty parameters. The same parameter rename and `getParams` simplification apply to the sibling adapters with the same pattern. The related renames there need the same care: for example, the view parameter of `loadUrlAddress` in one adapter, a vaguely named excellent text view field in another, and `map2`-style locals in the kupai adapters. The existing comments about shared fields being overwritten by a later click describe behaviour I'm not changing here.

Since behaviour must stay identical, verification should pin down per-row binding. Tapping comment on row N should record row N's `fid` and `tid` as the current post and block ids. Tapping excellent should set `mSelectPosition` to N. Tapping the content area should give the view id N, report the analytics value `N_<tid>`, and open that post. A quick scroll-and-reuse check is worth doing so recycled rows still report the position they currently show.